CPVibrateRingOrderView spells out com.cmsc.cmmusic.common.model.BizInfo in full at every use: the field, the list taken from the order and the loop variable. This makes the code noisy and out of step with the rest of the package, which is moving to plain imported or short names. The goal is tidier source with no change in behaviour.

Right now the view declares currentOrderItem, the bizInfos list returned by order.getBizInfos(), and the for-each variable in showOrderInfo with the full package path of BizInfo. Nothing clashes with the simple name that I know of, so the full path is just clutter. The fix is an ordinary import of the model class, after which every use becomes BizInfo. I'm doing the same cleanup in sibling classes: the View.OnClickListener and CompoundButton.OnCheckedChangeListener listeners and Context.MODE_PRIVATE in PrefsHelper, where the short name is already imported.

The one real risk is a name clash. I need to confirm that no other BizInfo type is imported or declared in this file or its package, because that would make the import ambiguous or shadow it. Otherwise this is purely a source change. The loop that walks bizInfos, reads getBizType, logs it and lets later entries overwrite currentOrderItem and the prices stays as it is. A clean compile is the main check. A test of showOrderInfo picking the last matching biz info should pass unchanged.